The speed test's ping check has the content server's host name hardcoded in the activity. Other network calls across the app also hardcode their addresses. The ping target should come from the app's shared server configuration, so it can be changed in one place along with every other endpoint.

Right now the ping task inside SpeedTestActivity calls ServiceUtils.pingUrl with a literal host string in doInBackground. This is the same pattern I'm removing elsewhere. The M1 service base address and the captive-portal test URL in AccountSetupUtils are going through ServiceConstants, with ServiceConstants.server wrapping them. Leaving this literal would mean the speed test pings a fixed host even when the rest of the app is pointed at a different server. I'll move the value into ServiceConstants as PING_URL and import it here.

pingUrl takes a bare host, not a full URL, so the constant has to keep that exact format. Wrapping it in server() the way the other call sites do only works if server() copes with a host that has no scheme, and I still need to check that. A test should confirm that the speed test pings whatever ServiceConstants.PING_URL holds, and that the result string the task returns is unchanged.